The test classes are labelled with job codes such as S3, S5–S12, P4, C1 and M2, in their class comments and as section markers between tests. Some test method names carry them too, like p1Pushes…. These codes point into a job list that a reader of the tests may not have at hand, so a marker like "// S9" tells nothing about what the tests below it cover. The labels should instead describe in plain words what each group of tests exercises, so the test files can be read on their own.

In this account test class, the class Javadoc lists "Jobs S3, S5–S12" and then the topics. Each group of tests starts with a bare marker comment such as "// S3", "// S5" or "// S12". The topic under each marker is only clear from the test names below it. forgottenPasswordIsResetWithTheSmsCode sits under S3, messagesAreListedAndOpenWhatTheyAreAbout under S5, and so on down to usageEventsReachTheTracker under S12. The codes are an index into a separate job document, and they stop meaning anything once that document moves, changes numbering or is not open. The same pattern runs through the other test classes: StartTest's S1/S2/S4, the P, T, M and C series, and the p1/p2 prefixes on PushOrderTest methods.

I want every code replaced with the words it stands for, and no other change. The class comment keeps its existing list of topics and drops only the "Jobs …" prefix. Each marker becomes the topic name: forgotten password, messages, feedback, privacy, password, phone, about, logout. S12 covers two things, so its marker reads "tracking, push", matching the class comment. I could have kept the codes and put the words next to them, for example "S9 (phone)". But then two names would need to stay in step, and the tests would still hint at a document the reader has to find. Dropping the codes entirely is simpler. The job list itself can still hold the mapping if anyone needs it.

Edge cases are small. Codes that cover ranges, like C1–C7, or pairs, like P4 and P5, need wording that stays accurate. Where one code covered two things, as S12 does here, the marker names both. In the other classes the section headings keep their "// ---- … ----" shape and only swap the code for a short description. Renaming p1Pushes… and p2Pushes… changes method names, so I should check that nothing refers to those names, such as run configurations or filters. That still needs a look. Every other file that carries these codes changes in the same pass, so none are left behind.

Nothing here changes behaviour. No assertions, helpers or test bodies change, so the existing suite is the check. It should compile and pass with the same tests as before, apart from the two renamed methods. A quick search for leftover patterns like "Jobs " or "// S" across the test sources would confirm that no stray code remains.